The emoji list loads each icon through a helper named `a_2.b` from package `e`, whose purpose is unclear when reading the code. Icon loading should go through the standard AppCompat drawable loader. Any reader should be able to tell how drawables are resolved, while the list's behaviour stays unchanged.

Today `EmojiList` reads the titles and a typed array of drawable IDs. For each index it calls `a_2.b(context, drawableId)` inside `runCatching`. It then pairs the title with the drawable, or with null if the lookup throws. The call most likely just resolves a drawable resource, but the name says nothing. The `androidx.appcompat` resources API does this job under a clear name, so I am switching the call and its import to `AppCompatResources.getDrawable(context, drawableId)`.

Edge cases stay as they are. A missing typed array gives an ID of 0. `runCatching` still turns any exception into null, so the pair simply holds no icon. The same kind of naming cleanup is happening in related files such as `ChatFragment`. I still need to check that nothing else in this module depends on `e.a_2`. A test should confirm that a valid ID gives a drawable and that an ID of 0 gives a null icon without crashing.